The app's shortcuts into its dependency container sit in a class called a_2 inside the com.google.android.gms.common.internal package. Its methods are named e, f, g and o. Callers such as the trip itinerary screen have to use this Play-services-looking package and meaningless names. That makes the code hard to read and misleading. The shortcuts should live in the app's own di package under descriptive names.

Today TripItineraryActivity reaches the AccountViewModel factory through a_2.e(Injector.INSTANCE). It gets the session id for cancellation options through a_2.o(AccountManager.Instance, match). Both calls use fully qualified com.google.android.gms.common.internal names. The class's own doc says these helpers belong to the app, not Play services, so the package is simply wrong. The one-letter names hide what each helper returns: e returns the view model factory, f the accounts API, g the account Single, and o the current account's assignment server id.

I'll move the class to com.telvavan.android.scoopandroid.di, next to Injector and AppContainer, and give the class and its methods descriptive names. I'll keep the methods as thin static helpers with unchanged bodies rather than inlining them at every call site, which keeps this a pure rename. Every caller has to follow: this activity, RouteBlockFragment, CancelViewModel, AccountBaseFragment and probably others. Each needs the new import and the new method names. No test should see a behavior change. A compile that no longer references the old package, plus the existing cancellation and account flows still passing, pins it down.